The consume-record row holder, like the project's other list holders, extends a base holder with an unclear name, `d_2`, and overrides a bind method called just `a`. That makes the code hard to read and maintain. Holders should use the base view holder's readable names for binding and click registration.

Today `ConsumeRecordHolder` extends `com.chad.library.a.a.d_2<VoucherRuleItem>` and binds its row in an override named `a(VoucherRuleItem)` that calls `super.a(item)`. It then fills the amount with a leading minus sign via `MoneyUtils.formatMoney`, and scales the record time from seconds to milliseconds before formatting. Nothing about that output needs to change. The problem is only the cryptic base type and method name. The same base class has another one-letter `a(int)` overload used to register click targets, so `a` means different things depending on the argument.

I am switching the import and superclass to `com.chad.library.adapter.base.BaseViewHolder` and renaming the override to `setData`, keeping the super call so base bookkeeping still runs. This has to happen across every holder at once, not holder by holder. Otherwise `@Override` breaks, or a stale `a` compiles as an unrelated method. Holders that register clicks move to `addOnClickListener`. I still need to check the adapters and the base class itself. A test should bind a record and confirm the minus-prefixed amount and the millisecond time conversion are unchanged.